The pedal assign side list builds its tiles with action constructors for selecting a controller, showing its information, and the off/settings arrow, but this file does not provide them, so the list has no actions to attach. Each tile needs three actions: tapping assigns the controller to that pedal part, the info button assigns it and shows its information, and the arrow assigns it and opens its settings.

This file already holds a set of small SPAction factories built on intAction. One kind takes a fixed ActionType, like glideAction and pitchBendAction. Another, valueEvent, picks the ActionType from a TextAlignment side through toPedalPressedFrame. The assign list builder calls pedalAssignSelect and pedalAssignInfo with a decoder, a part and a ControlChange2, and pedalAssignSelectOff with a decoder and a ControlChange2, so I need all three here. I'll follow the valueEvent pattern. The tap and info actions depend on which pedal part is involved, so they map the part to an action type, select through toPedalPressedFill and info through toPedalPressedOutline. Those mappers are new imports beside toPedalPressedFrame, and I still need to check that they exist in app.mapping and map each alignment to the intended action. The arrow action has no part parameter and uses ActionType.SetPedalAssign directly. All three carry controller.value as the payload.

The decoder argument goes unused, as it does in valueEvent. I keep it so the call sites stay the same shape. A test should check that each factory produces the expected action type for every alignment and that the payload is the controller's value.